When the route screen is paused mid-activity, for example by backgrounding the app, it stops receiving location updates and never gets them back on resume. Distance tracking therefore stays dead for the rest of the activity. Resuming should restore live location and timer updates whenever an activity is in progress. Starting a new activity should not carry over the previous run's last position.

Right now `pause()` unsubscribes `locationSubscription` if it is still active and nulls it, and `resume()` is empty. A pause during a running activity therefore silences location handling until the next start, and the comment openly describes that. The timer keeps running through a pause, which is wasted work while hidden. I'll have `pause()` also cancel `timer` and null it. `resume()` will then check `activityMetrics.isNotStarted`. If an activity is running, it restarts the timer through `startTimerUpdates()` and re-registers with `RxBus` for `LocationUpdateEvent`, routing events to `handleLocation`. Each of those steps is guarded by a null check so a resume without a prior pause doesn't create duplicates. The stale comment needs updating to match.

I'm also clearing `lastLocation` when the start button resets `activityMetrics`. Otherwise the first fix of a new run would probably be measured against wherever the previous run ended. Tests should check three things: pause then resume during an activity restores location handling exactly once, resume before any start registers nothing, and a fresh start ignores the old `lastLocation`.